The app has no shared way to show a "please wait" progress dialog while something runs, for example while a workout's details load or while ephemeris files are prepared for the watch. Screens need to open one with a message and close it afterwards, with at most one showing at a time.

ShowAlphaDialog today only holds show(type, context). It builds a CustomAutoQuitDialog that closes by itself and tells the user that the watch is connecting or not connected, based on GlobalVariable.CONNECTION_STATUS. Nothing here offers a dialog that stays open until the caller ends it. The new sport screens will probably need one around slow work. I put it in this class so every caller uses the same helper rather than each screen holding its own dialog.

I keep the CustomCardProgressDialog.Builder in a static field. startProgressDialog(message, context) first calls dismissProgressDialog(), so a second call replaces the first dialog instead of stacking on top of it. It then creates and shows the dialog and sets the message. dismissProgressDialog() checks for null, calls dismissDialog, and clears the field, so calling it twice, or before any start, does nothing. A static field can hold on to the Context, so callers must dismiss the dialog when their screen goes away. Tests should check that start twice leaves one dialog and that dismiss without a start is harmless.